In the MGF1 method of Pkcs1, the local variable that holds the number of hash-sized blocks needed to fill the output is named len1. The name says nothing about what it holds, and that makes the mask-generation loop harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

MGF1 works out the ceiling of dataBlockLen divided by hashLength and stores it in len1. It then loops that many times. Each pass hashes the input together with a four-byte counter into keyMask and copies either a full hashLength chunk or the shorter remaining tail into oct. The name len1 reads like a byte length, but the value is a count of blocks. That matters because the copyLen expression compares the loop index against that count minus one to decide when it has reached the final, partial block. I am renaming it to blockCount, and the loop bound and the copyLen condition use the new name.

This is a pure rename. The arithmetic, the counter bytes and the copy offsets all stay as they are, so the output cannot change. I am deliberately not touching anything else in the method, even where it might deserve a look. An existing MGF1 test with known vectors should still pass. One useful case is a dataBlockLen that is not a multiple of hashLength, which exercises the tail copy.